The three main screens (the farmer, student and professional activities) each keep a pair of alpha animations that run from fully opaque to fully transparent, and these are named `fadeon` and `fadeon2`. That name reads as a fade-in, or as nothing meaningful, next to the real `fadeIn`. Anyone reading the panel-hiding code has to check the constructor to learn which way the animation goes. The hide animations should carry names that say they fade out, consistently across all three activities. Behaviour, durations and which views animate must stay exactly as they are.

In PrincipalAgricultor, onCreate builds three alpha animations. `fadeIn` goes from 0f to 1f over 500 ms. `fadeon` goes from 1f to 0f over 500 ms. `fadeon2` also goes from 1f to 0f but has a duration of 0, and `fadeIn2` is declared next to them. Every place that hides something uses `fadeon`. That covers the CambioUser path that closes both user panels, constraintLayoutAlu and constraintLayoutPro, and the second branch that does the same. It also covers the menu close, where the blur layer LayoutDesenfoquemenuAgri is set GONE at once and LayoutmenuAgri runs the fade. Finally it covers the back-key handling, which closes the menu first, then the user panel.

The code already works. The trouble is the name. "fadeon" sits beside "fadeIn" and suggests the opposite of what it does: it is the reverse alpha ramp, a fade-out. The Spanish comments call every one of them "animacion de desvanecimiento", so they don't help tell them apart. I want the names to be `fadeOut` and `fadeOut2` so the direction can be read at the call site.

PrincipalEstudiante and PrincipalProfesional use the same pattern with the same field names, so I'm renaming there too. Leaving one activity on `fadeon` would bring back the inconsistency I'm removing. These are private or package-level fields inside each activity, so the rename stays local. I'm not pulling them into a shared helper or an XML anim resource. That could be a cleaner design, but it changes how the animations are built and goes beyond a naming fix.

`fadeOut2` (zero duration) keeps its pairing with the `fadeIn2` name. I rename it in parallel and don't question whether it is used. In the visible part of this file, only `fadeOut` is started, so whether `fadeOut2` is referenced anywhere probably deserves a separate look. I'm keeping the order of the setVisibility(GONE) and startAnimation calls as it is. That ordering decides what the user actually sees, and a rename must not change it. The comments about the blur layer vanishing at once while the menu runs its 500 ms fade, and about closing one layer per back press, stay accurate.

The edge case to watch is a missed reference. With Java fields, the compiler catches any leftover `fadeon` in a file where the declaration is renamed, so a clean build of all three activities is the main check. I also need to grep each file for the literal lowercase `fadeon` and `fadeon2`. If a local variable or a comment used the old name, it could get through.

There is nothing new in behaviour to test. If I write anything, it is a check that closing the menu and the user panels in each activity still starts an alpha animation from 1 to 0 with a 500 ms duration, and that the target views end up GONE. The back-key order should stay the same: menu first, then the user panel, then leaving the activity.